Each synchronous HTTP call from the SDK (queryRealNameStateSync, for example) leaves behind an idle worker thread that never ends. In a long-running host these threads pile up. Sync calls should release their worker when they finish, and an interrupted wait should not silently swallow the interrupt.

Right now sendGetSync and sendPostSync in ASHttpManager and ToolsHttpManager each create a fresh single-thread executor per call, submit the request and block in get(). They never shut the executor down, so its "pool-" thread lingers after the call returns. The InterruptedException branch prints the stack trace and returns null, and it drops the interrupt flag. I'll keep the per-call executor pattern, which is the smallest change, and add a finally that calls shutdown(). shutdown() is enough here because the thread ends once the task is finished or has failed. On interruption I'll restore the flag with Thread.currentThread().interrupt().

The test should count live threads named "pool-" before a queryRealNameStateSync call. After the call it should wait until the count falls back to that value, and it should also check that the response still carries level 4. The other sync paths probably use the same pattern and still need a look. I'll also call startHeartBeat twice to check that a repeated start behaves.